The album screen code builds its layout through helpers with unclear names such as q.k_2, q.v0_2.f and q.q_2.a, plus an alignment constant n0.a_2.a_3.i. That makes AlbumPage hard to read, and its doc comment echoes the same names. The albumArt slot's receiver type matters most, because callers see it in the public signature. I want AlbumPage written against the standard Compose layout API: box scope, height sizing, column measure policy and alignment. The rendered page must not change. It should fit the album card code that is being moved the same way, so the two signatures still agree.

AlbumPage is a column. It adds horizontal padding to the given modifier and makes the area scrollable using a scroll state from c_2.b. Inside, it emits a spacer of height padding (16), then AlbumCard, then preference, then songsList, then a spacer of height 24. The column's measure policy comes from q.q_2.a, fed by the arrangement f_2.c and the horizontal alignment n0.a_2.a_3.i. The spacers are sized with v0_2.f, and albumArt is typed as Function3 over k_2. None of these names says what it is. The doc comment and the inline comment about padding both repeat v0_2.f, so the documentation is no clearer than the code.

As I read them, these helpers are a column measure policy, a height modifier, a box receiver scope and a start alignment. So I mean to write them as ColumnKt.columnMeasurePolicy, SizeKt.height, BoxScope and Alignment.Start. I am moving AlbumCard the same way, and there the other alignment constant, a_3.j, becomes Alignment.CenterHorizontally. That pairing supports reading a_3.i as Start here, though the values still need a check when I run it. I prefer the plain library calls to a thin local wrapper with better names, because anyone who knows Compose can then read the code straight off.

The albumArt receiver type is the part that reaches beyond this file. AlbumPage hands albumArt to AlbumCard, and AlbumCard hands it to AlbumArtBox. All three have to agree on BoxScope at once, or the call will not type-check. Every caller of AlbumPage that builds an albumArt lambda will probably need its receiver retyped as well, so I still need to search for those call sites. Other screens, such as the bottom sheet and buttons, are getting the same treatment with ColumnScope and CornerBasedShape. That cleanup belongs to those files, not this one.

I will leave alone whatever I cannot name with confidence. The arrangement f_2.c stays, as do a0.c_2.I for padding, n0.g_2.a for scrolling, a0.c_2.d for the spacers, and the group keys and node emission. The dirty-bit handling also stays as it is: shiftedDirty = dirty >> 3, and preference is invoked with (dirty >> 9) & 14 and songsList with shiftedDirty & 14. The shifts that feed AlbumCard match its parameter slots. Touching them while only renaming types would risk silent recomposition bugs. The q.f_2 import remains, while the imports of q.k_2 and q.v0_2 go away.

Two edge cases need care. First, the single padding value feeds both the horizontal padding and the first spacer, and the comment on it must keep saying so under the new name. Second, the start alignment must be exactly right. If the wrong constant were chosen, the children would drift sideways with no compile error to flag it.

A test should pin down that the page renders as it does now. The first spacer is 16 high and the last is 24. The content has 16 of horizontal padding and stays start-aligned. The children come in the order AlbumCard, preference, songsList. I would also check that a caller passing a BoxScope lambda for albumArt still sees the art drawn inside AlbumCard, and that changing only songsList recomposes without also invalidating preference.